The Subject Information Access extension mishandles IP address locations. When an access description has an IP address location, the extension encodes the characters of the address text instead of the raw address octets that an iPAddress general name requires. Also, an extension built from a parsed ASN.1 sequence has no OID set. Both should be fixed so that encoded and decoded extensions are correct and usable.

In the encoding path, when `getAccessLocationType()` equals `IPADDRESS_TYPE_NAME`, the code wraps `getAccessLocation().getBytes()` in a `DEROctetString`. This turns "192.168.1.1" into eleven ASCII bytes when it should be four address octets, so any consumer sees a malformed iPAddress. The fix is to parse the string with `InetAddress.getByName(...).getAddress()`. That gives 4 bytes for IPv4 and 16 for IPv6 with no hand-written parsing. One edge case matters: `getByName` does a DNS lookup when it gets a hostname instead of a literal. I accept that for now, but I map `UnknownHostException` to an `IllegalArgumentException` that names the bad value, so a garbage location fails loudly instead of being encoded silently.

Separately, the `ASN1Sequence` constructor never sets `this.OID`, so a decoded extension has no identifier. I set it from `X509Extensions.SubjectInformationAccess.getId()`. The other constructors probably set it the same way, but that still needs a check. Tests should cover three things: an IPv4 location encodes to exactly four octets and an IPv6 location to sixteen, an unparseable location throws, and an extension built from a sequence reports the SIA OID.